The test helper that simulates a fresh install only clears a few known preference files and the period list cache. Sign-in state and other lists survive, so sync tests cannot check that data comes back after logging in again. Make the wipe match a real new install.

Today wipeLocalData deletes two named shared-preference files ("java.lang.Classdefault" and "SymptomConfig") and the single file list_cache/period, then restarts the PeriodManager. Any other preferences, such as login tokens, and any other cached lists are left in place. The login singletons probably keep their in-memory state too. So a "fresh install" in SyncTest is still signed in, and that no longer fits the test, which now logs in, uploads, wipes, and logs in again with a new token for the same user. Keeping a hardcoded list of names would break each time a feature adds its own preferences.

I'd rather enumerate the shared_prefs directory under getDataDir() and delete each entry with its ".xml" suffix stripped. I'll also delete every file in list_cache, guarding against null listings. Deleting files alone won't clear cached objects, so after restartPeriodManager I null LoginManager.instance and AuthStorage.prefs through setStatic. Those names are strings, so a rename would only fail at runtime. The test should show the periods list is empty right after the wipe and second login, and that uploaded data returns after that login.